The terms-screen binding class, like its sibling binding classes, calls and overrides the data binding base methods under short, meaningless names. That makes it hard to read and hard to check against the library's lifecycle. Those calls and overrides should use the library's real method names, so the class reads and behaves as a normal generated binding.

Right now the constructor calls M(root) and y(), and the class overrides w(), y(), C(...) and m(). From their bodies these are plainly the standard binding hooks. w() reports whether mDirtyFlags is non-zero. y() sets the single dirty bit and then calls H() to schedule a rebind. C(...) always returns false because nothing is observed. m() only clears the flags. Mapped to library names, they are setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings.

I am renaming to those names and leaving every body, including the synchronized blocks and the dirty-bit value of 1, as it is. Sibling bindings get the same rename, and a few of them also need notifyPropertyChanged, mapBindings, DataBindingComponent and IncludedLayouts. The overrides only compile if the base class declares those names, so the base class needs checking. The existing comments still refer to w(). A test should confirm that hasPendingBindings is true after construction and false after executeBindings.